The Flight effect's gameplay rules are written directly inside the effect class. Other Vertesia content, such as the weird crying obsidian and the dimensional gateway, is moving its behaviour out of block and item classes into standalone procedures. Flight should follow the same pattern so its rules live in one editable place. Players must notice no change. Flight is granted while the effect is active. It is taken away when the effect ends, except in creative mode or when the effect is still present.

Right now FlightMobEffect does its work inline. In the per-tick hook m_6742_, if the entity is a Player without mayfly (f_35936_), it sets mayfly and calls m_6885_ to push the abilities to the client. In the removal hook m_6386_, after the super call, it looks for a Player that is not in creative (m_7500_) and no longer has this effect (m_21023_). For that player it clears both flying and mayfly and syncs again. The rules work, but they are tied to the effect class, unlike the procedure-based structure the rest of the mod is adopting.

I'll move each body into its own static procedure that takes an Entity and returns early on null. The effect's hooks will just delegate, and the Player import can go. The removal check can't use `this` outside the class, so it will compare against VertesiaModMobEffects.FLIGHT.get(). That is probably the same registered instance, which keeps renewals from stripping flight. A test should confirm four things: the effect enables mayfly, expiry in survival drops the player, creative keeps flight, and reapplying the effect while it is active never interrupts flight.